Setting a wallpaper from the photo gallery crashes when copying the photo into the public pictures folder fails. Instead of the crash, the user should see the existing "failed to set wallpaper" message. The same screens also leak resources: asset streams handed to the wallpaper manager are never closed, a failed share copy leaves its streams open, and media store cursors are never closed. Empty entries in the photo file list are also not reliably treated as empty. Both the photo detail screen and the gallery screen need these fixes so that repeated use stays stable.

In the detail activity, `exportPhoto` copies the asset into the pictures folder. If that copy throws an `IOException`, it prints the stack trace and still falls through to `return parse2`, a URI for a file that was never written. The wallpaper path passes the result straight into `findMediaUri(this, new File(exportedUri.getPath()))`, and the comment above that call already warns that a null export would throw there. So a failed copy either hands a broken file to the media lookup or crashes. I want `exportPhoto` to return null when the copy fails and document that in its header comment. The caller will then check for null, show `R.string.failed_to_set_wallpaper` as a long toast and return. That matches how the other failure paths already tell the user.

`findMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor, whether or not a row matches. I close it just before returning the found URI, and close it again when the query returns a cursor with no rows. A null cursor simply falls through to the insert logic as it does today.

The share intent builder opens an asset stream and a `FileOutputStream`. Those two are declared inside the try, so the catch block cannot reach them. The normal path probably already closes both after the copy loop, but any exception before that point leaves them open. I'll move the declarations above the try, initialised to null. The catch closes whichever of them is non-null, ignores errors from the close itself, and still returns null. I'm putting the cleanup in the catch rather than a finally because the success path already does its own closing. I also add the missing `printStackTrace`. Try-with-resources would be tidier, but the file consistently uses explicit streams and catch blocks, so I'll stay with that form.

Both `setStream` calls, the one in `setWallpaper` and the one in the later branch, pass in an asset stream that nobody closes. I'll open the stream into a local and close it in a finally around `setStream`. An `IOException` from either `setStream` or the close still reaches the existing catch, which clears `wallpaperPending`. I'm keeping the flag being raised before `setStream`, because the comment explains that the WALLPAPER_CHANGED broadcast relies on it.

`getPhotoPath` compares the array entry to `""` with `==`. That checks identity, so an empty string from the resources may not match and would produce a bare `"Gallery97682/gallery_0/"` path. Switching to `"".equals(...)` makes the empty check reliable and leaves the bounds check on `index` as it is.

The gallery activity has the same patterns: `copyAssetToPictures` swallows the `IOException`, `findOrInsertMediaUri` leaks its cursor, the empty-entry check uses `!=`, and the two `setStream` calls leak streams. It needs the matching fixes, including the null check and toast after the copy, so both screens behave the same.

For tests, I'd pin these down:
- An export whose copy throws yields null from `exportPhoto`, and the wallpaper action shows the failure toast instead of crashing.
- The cursor is closed both when a row is found and when none is.
- An empty array entry gives `""` from `getPhotoPath`, and an out-of-range index does too.
- The stream given to `setStream` is closed whether or not the call throws.
- A share copy that fails midway returns null and leaves no open streams.